The scroll-speed calculation in our smooth-scroll layout manager, like several spots in the project, carries explicit casts that add noise to the code. I want it reading cleanly, with scrolling speed for single-column and multi-column grids staying exactly as it is today.

The speed method returns MILLISECONDS_PER_INCH_LONG_LIST or MILLISECONDS_PER_INCH_SHORT_LIST divided by displayMetrics.densityDpi, each wrapped in a (float) cast. The branch depends on getSpanCount() == 1. The comment's figures, roughly 0.021 and 0.0625 ms per pixel at 480 dpi, only work with floating-point division. The casts are noise only if the constants are already declared as float. I still need to check that. If they are int, dropping the cast would turn this into integer division against an int densityDpi, which truncates to zero and breaks scrolling. So I confirm the declarations first rather than assuming.

This is part of a wider redundant-cast cleanup. Related spots drop casts on factory results, on binding inflate calls, and on cell.binding and layout.binding access, where unused binding imports also go. A test should pin that the returned speed for one column and for several columns is non-zero and matches the constant divided by density.